When two chat screens exist at once, creating the second presenter takes over the view and model of the first. Replies from the robot can then land on the wrong screen. Each chat screen should get its own replies and keep to itself.

In ChattingPresenterImpl both chattingView and chattingModel are declared static. The constructor assigns them through `this`, but the assignment still writes to the class-wide slot. Every new presenter therefore overwrites the view and model that earlier presenters rely on. When the model's OnDoneListener callback fires for an older presenter, it probably reports to whatever view was registered last. The existing comment already admits this sharing. Nothing about the presenter needs state shared across instances, so the fix is simply to make both fields instance fields. I prefer that to keeping statics and re-binding in a lifecycle hook, which would still leave two screens racing on the same slot.

The activity has the same pattern with its static Request, so that becomes an instance field too. Its onCreate comment should then describe per-activity ownership. A test should build two presenters with distinct views, trigger completion on the first, and check that only the first view receives the reply.